Group handling misbehaves in three ways. The drawability check can look past the live children into unused array slots. A transformed copy resolves its line type against the unmapped parent layer rather than the group's own mapped layer. And a partial copy keeps the original's clip cost instead of one that fits the children it actually holds.

In isDrawable I walk `children` with a for-each. The array's capacity can probably exceed `size`, so slots past `size` may be null or stale and can wrongly answer true. I'll bound the loop by `size`, the same way the transform loop already does. In the transforming method, `newLayer` is computed from `mapLayer(parentLayer)`, but `mapStyle` is still passed the raw `parentLayer`. Any layer-dependent line type then resolves against the wrong layer, so `newLayer` should be passed in.

The copy that takes the first `toSize` children copies the original's `clipCost` wholesale, which overstates it when fewer children come across. Instead, when `clipPath` is set, I'll sum `collectPoints` over those `toSize` children against the new box `result.clipPath`. That mirrors how the cost is probably accumulated when children are added. Without a clip path the result keeps its default cost, which I assume starts at zero and still needs a check. Tests should cover a group with spare capacity in isDrawable, BYLAYER-style resolution through a mapped layer, and a partial copy whose clip cost equals the sum for only the kept children.